View lookups in the honor edit list's view holder go through R.IdRes2 instead of the standard R.id class. Other adapters and the generated binding use several other odd holder names too. The codebase should reference view ids one consistent way, so lookups resolve predictably and stay easy to maintain.

Right now HonorViewHolder in EditHonorAdapter finds its checkbox, time, name, item name and rank text views, the rank layout and the GuardGroupView through R.IdRes2.* constants. Elsewhere in the project the same kind of lookup goes through R.ViewIds, R.ResourceIds or R.Id, and the HonorItemBinding class also uses R.IdRes2. It is unclear why these classes exist. Having several parallel id holders makes it hard to be sure the ids agree with the inflated layouts, so I want every lookup to go through R.id.

I could add another alias layer, but simply switching every reference to R.id is the least surprising option. Each id keeps its name. The work is mechanical but spans many Java and Kotlin files, and the binding class needs the same edit. Afterwards I still need to check whether the odd holder classes are referenced anywhere else. A test should inflate the honor item layout, construct the holder, and assert that every field it looks up is non-null.